The comments around the CAN network picker in the settings screen misdescribe it. They say the network is passed as a digit string and that restartApp runs when an item is picked. They should match what the code actually does, so readers are not misled.

When an item is picked and showNetworkDialog is not already set, the onClick handler sets the flag, calls viewModel.writeCanNetwork(it) and collapses the menu. The comment there says the network goes to the ViewModel as its digit string, with "2" for Bus 2 and "0" for Off. As I read the call, it probably passes a number, so I will check the signature of writeCanNetwork to confirm. The comment above the dialog says dismissing works because restartApp was already called at pick time. But the only call in the pick handler is writeCanNetwork, so that claim points to the wrong step.

I could change the call to hand over a string so it fits the old comment. That would alter behaviour just to suit a note, so I will correct the comments instead. The pick comment will say Bus 2 writes 2 and Off writes 0. The dismiss comment will say the network was already written when the item was picked. Nothing runs differently, so no test is needed beyond the code still building.